The room-status notification view, and other IM and video-chat screens with it, depend on utility classes and an Athena service-lookup entry point whose names no longer resolve or are unreadable. They need to build again, keep the same calls working, and read clearly.

Today IMRoomStatusView imports ResourceUtils from the framework util package and a service locator from tv.athena.core.axis under an unclear name, u212d. When the view becomes VISIBLE it calls that locator's oddly named method to get IHiido and sends event "20607"/"0001". The readable entry point is Axis.getService, which returns a nullable service, so the existing ?. call chain stays valid. The helper that exposes getString and similar calls is ResUtil, not ResourceUtils. I could rename every use site, but importing ResUtil as ResourceUtils keeps the body of the class untouched and the change small. The same approach probably fits the sibling files too, such as aliasing ToastUtil, JsonUtils and CrashGuard.

The work covers this file and the other callers of u212d and u1f2b. A check should confirm the module compiles. It should also confirm that making the view visible still sends exactly one "20607"/"0001" event, and that nothing is sent when it is hidden.